Our Dagger factories, starting with CoreProviderFactory, take their dependencies through an unclear `wl.c_2` type instead of the standard javax.inject Provider. This makes them hard to read, inconsistent with Dagger conventions and awkward to wire up from other code. The factory should accept the standard provider type.

CoreProviderFactory implements Factory<AuthApi> and holds an AgentFloatTransferRepository dependency. Per its doc comment, it builds a new AuthApi on each get() and fetches the dependency from the held provider each time. The field, the constructor and the static create method are all typed with `c_2`, imported from `wl`. That name is unclear. It probably plays the same role as javax.inject.Provider, but callers have to know about it to construct the factory. The same pattern runs through the sibling repository factories, and `a_2` appears in the place of @Inject on MultiViewModelFactory.

I'll switch the import and all three signatures to javax.inject.Provider. get() stays as it is, so the per-call fetch is untouched. I'm not adding an adapter or wrapper, because a straight type swap keeps the factories matching standard Dagger conventions. Every caller of create or of the constructor has to pass a Provider, and those call sites still need a look. A test should confirm that create returns a factory whose get() asks the provider on each call.